The Dawn test section's view model factories still take the app's old serialization and storage types: `app.serialization.EncodingRegistry`, plus `data.source.LocalStore` where a store is injected. The add-bulk data point factory, like its siblings for single add, detail and value editing, needs to use the Dawn library's own types instead, `com.quanoto.rmf.dawn.serialization.Registry` and `com.quanoto.rmf.dawn.Dawn`. Until it does, this section stays tied to the older app-level abstractions and does not line up with what its view models' constructors now expect.

Today `AddBulkDataPointViewModel_Factory` holds three providers: a `BulkAddTaskStore`, an `EncodingRegistry` and a `ViewModelScope`. `create` only stores them. `newInstance` passes the three values straight into the `AddBulkDataPointViewModel` constructor, in that order. The only thing tying this factory to the old serialization package is the registry type, which appears in the import, the field, the private constructor, `create` and `newInstance`. Unlike its sibling factories, this one takes a `BulkAddTaskStore` provider instead of a `LocalStore` one, so `LocalStore` never appears here.

The fix is a plain type swap to the library's `Registry` in all five places. I am not adding an adapter or keeping `EncodingRegistry` as an alias. The sibling factories for single add, detail and the value editor are moving to `Dawn` and `Registry` at the same time, and a bridge type would just keep the old dependency alive. I keep the parameter names and order. The comment in `newInstance` says the order must match the view model constructor and `get`, and the detail factory warns that swapping providers can fail at runtime with ClassCastException. So I change types only, never positions.

Other code has to follow. The `AddBulkDataPointViewModel` constructor itself probably needs to take `Registry`, and whatever Dagger module binds the registry must provide the library type. Both still need a look. A test should build the view model through `create(...).get()` with a `Registry`, proving the wiring resolves in the right order.